The Robolectric test classes each repeat the same setup scaffolding. KitchenTest and CartTest both start and stop their own push server in static class hooks, set the push endpoint system property, poll for pushed messages with a local sleep loop, and register Picasso's content provider. KitchenTest also formats today's date itself, writes order records field by field, and builds and idles activities by hand. OrdersTest copies several of these pieces too. The duplication makes the tests noisy and easy to let drift apart. The shared test support should own this setup, so each test reads as its scenario and nothing else.

In KitchenTest today, a static PushServer is started in a @BeforeClass hook, its URL is written into the "push.endpoint" system property, and it is stopped in @AfterClass. setUp registers PicassoProvider, calls TestSupport.reset, creates a cafe and signs the owner up as "Staff". A private messages helper sleeps in 50 ms steps, up to 100 times, until the expected number of pushes reaches a token, because the push tasks post off the main thread. order() builds a ten-field map the way Cart writes it. details() builds the activity with setup and then idles. today() formats dd-MMM-yyyy in Locale.US. CartTest has the same push lifecycle and setup, and OrdersTest keeps its own TODAY constant and setup. None of this is specific to the kitchen.

I want one home for each concern in TestSupport. The push server becomes a JUnit rule, TestSupport.Push, declared as a @Rule field, probably built on ExternalResource. It owns starting, setting the endpoint and stopping, and its messages(token, count) takes over the polling. The other option the code suggests is a shared base class with the static hooks. I prefer the rule because it composes: OrdersTest has no push server and can still use the same helpers without inheriting the lifecycle. A side effect is that the rule runs per test and not per class. That seems acceptable, and it probably gives better isolation between tests.

The fresh start becomes startAsOwner(cafe, name), returning the owner's uid: Picasso provider, reset, signUp, ownerCafe. Because newCafe only builds an id, cafe can be a final field initialised at construction, before setUp runs. That depends on newCafe not touching the database, which reset would otherwise clear, so I want to confirm it is a pure id generator. today() and start(screen, intent) move to TestSupport and are statically imported, with start doing setup plus idle. The order writer moves to TestSupport.order(cafe, n, uid, status, date, total, items). The kitchen passes a singleton map of Items/7. That helper must keep every field the old map wrote, including CurrentUser "Ann", Mobile, DeliveryLocation "Table 1", OrderTime, OrderComments "" and the idle call, so it still reads as a record Cart would write. Otherwise, the screens reading those fields will behave differently.

The waiter assertion needs care. It used to read push.messagesFor directly and expect zero. Going through push.messages(token, 0) keeps the same meaning, because the loop stops as soon as the size is no longer below the count. It therefore returns at once and does not wait for late pushes. This check was already racy in the same way, so nothing changes there.

Alongside this, CartTest switches to the rule, to startAsOwner, to signUpCustomer and to cartLine. OrdersTest drops its TODAY constant and its local setup. The new text, type and press helpers serve the other test classes. Imports of PushServer, SimpleDateFormat, Date, Locale, BeforeClass and AfterClass leave KitchenTest. Robolectric is still used elsewhere in this file, so I need to check before dropping that import.

As for testing, this is a pure refactor. The suite is the test: every kitchen assertion, including the pushed message bodies and the received, ready and delivery dates, must pass unchanged. The rule also needs to stop the server even when a test fails, which ExternalResource's after hook gives.